The test activity's event handler switches on bare numbers (4 for monitor packets, 6 for file data) to tell event-bus message types apart. Those numbers are opaque and can drift from the real type definitions. The cases should name the event types they handle, the same way as elsewhere in the app.

In JNI_TestActivity, the handler switches on nType. Case 4 casts the event to CubiMonitorPacket and shows the print state and the first extruder's temperature and target. Case 6 handles either a file-list entry or a file-info reply. The only link between these numbers and the senders' type values is convention. If a type code changes, this switch silently stops matching. I'm doing the same cleanup in BaseActivity and Cyribex, so the shared constants class is the natural source. I'll reference EVENT_BUS_DATA_DEVICE_MORNITORING_DATA and EVENT_BUS_DATA_FILE_LIST instead of defining local values, because local values would just duplicate the problem.

Switch case labels must be compile-time constants, so these fields probably have to be static final ints. I should confirm their values are still 4 and 6 so behaviour doesn't change. The misspelled "MORNITORING" name is what already exists, so I use it as is. The "type 6" wording in the existing comment should probably be updated to match.

A test should send a monitor packet and a file-list event and check that each still reaches its branch.